On the resistance level, the story card with the opening line ("¡Pinga! ¡Ahí está Florida! Estoy seco, tengo que llegar...") should visibly pulse, fading in and out as the screen's game time runs. Nothing checks this today, so a static card could slip through unnoticed. The card is meant to draw the eye and feel alive during play. The level tests should also keep their timing faithful. A screen that redraws on every frame must not make the test clock drift in a way a real device never would, or the timing-based game assertions stop being trustworthy.

Right now the resistance test starts from the ocean and only checks that the opening line exists and that the game is active. The retry test makes the same check, with the full quoted sentence written out again. Nothing looks at how the card is drawn. A pulse is purely visual: it changes a layer's alpha and nothing in the semantics tree. I want a check that the fade actually moves with the screen's time, and I'll pull the opening sentence into one `opening` value that both places share.

Semantics doesn't expose alpha, so I need another way to read it. I'll start from the text's semantics node, take its `layoutInfo`, and walk up through `parentInfo`. On each layout I read `getModifierInfo()` and match the modifier's string form against `GraphicsLayerElement(... alpha=...)`. The helper, `alphaAround`, returns the first alpha that isn't 1f, which is the nearest layer that fades the text. Matching on `toString()` is brittle, but the other options are worse. A screenshot comparison would be heavier and flakier. Adding a test tag or custom semantics just so a test can see a visual effect would put test-only hooks into production UI.

The timing is the subtle part. A continuous pulse redraws the screen on every tick. Robolectric's choreographer moves the looper clock forward by a frame delay for each frame it runs, so a screen that is always redrawing would quietly add extra time on top of what `play` and `idle` advance. A device's game loop never sees that. It would also skew assertions like the one after `play(7_400)` in the retry test. So as the activity is set up, I'll call `ShadowChoreographer.setFrameDelay(Duration.ZERO)`, which makes frames take no time. This is a static setting, so it probably carries over to later tests in the same process. That needs a look, but a zero delay is what these timing-driven tests want anyway.

There are edge cases in the new check. If the pulse happens to sit at exactly 1f when I sample it, `alphaAround` skips that layer. It then either finds some outer faded layer or fails in `first`. If the pulse period divides 300 ms evenly, the two samples could match even though the card is animating. The period the screen uses probably avoids that, but it's worth checking against the real animation once it's written.

The test should pin down one thing: taking the card's faded alpha, calling `play(300)`, and sampling again gives a different value (`assertNotEquals`). It runs right after `startFromTheOcean` with `autoAdvance` off, so only the game's own time drives the change. The rest of the flow that follows, the HUD buttons and the retry path, still has to pass with the zero frame delay.